When a player saves a name on the code entry screen with the left soft key, a character they have just typed but that is not yet committed gets dropped. The saved name should include that pending character, just as it would if the player had waited for it to commit.

Right now the save handler for keyCode -6 or -21 copies only the first codeLength bytes of codeBuffer into the new entry name. The character the player most recently typed stays in pendingChar until the idle timer commits it, so saving quickly loses that last character. My fix is to commit the pending character inside the save path, with the same effect the timer would have, before codeLength is checked. I would rather do that than change when characters are committed, which would alter normal typing. I also need the guards. I skip the commit when pendingChar is 62, which is probably the no-pending marker. I skip it when codeLength is already 6, so the buffer cannot overflow. And I skip a zero char when nothing has been typed yet, which is probably an untouched default. I still need to confirm these match what the timer itself does.

For the test, I extend the existing campaign test. Pressing key 53 just before LEFT_SOFT should save the name {34, 42} in SaveData.entryNames[0]. The persisted record should then hold the score 30 followed by both bytes, with exactly 2 bytes left after the int. The other score slots and the second name should stay unchanged.